Choosing a sort in the Series tab's sort dialog (recently added, A–Z, Z–A) only reorders the series already loaded into each row. Because home rows are capped, the wrong series can appear. The chosen order should decide which series each category shows, and in what order.

Today getAllSeriesStreamsWithCategoryId always reads series ordered by "id", with Common.moviesLimit as the limit for home rows. SeriesFragment's sortRows then reorders each row in memory according to Common.getSeriesSubCatSort, keeping the "view all" tile last. Since the limit is applied first, a row sorted "recently added" or A–Z holds the first series in import order, just shuffled, rather than the newest or alphabetically first ones. Other readers of the same repository method probably ignore the setting entirely.

I'll move the ordering into the query with a helper in the DB handler, seriesOrder(), mapping "1" to last_modified DESC, "2" to name COLLATE NOCASE, "3" to name COLLATE NOCASE DESC, and anything else to id. Each case gets id as a tiebreaker so the order is stable. The repository passes it to readData, and sortRows and its calls go away. I still need to check how last_modified is stored: the old code compared it with toLongOrNull, and a text column sorted descending would not order numbers the same way. A test should check that a capped row under "recently added" holds the newest series.